ArrowPushJob still uses unclear helper names for its coroutine plumbing: it casts its scope argument to `z_2` and checks the incoming result with `pf.n_2.B2`. Other coroutine classes in the app are moving to the standard kotlinx/Kotlin types. This class should do the same, so readers can see what it relies on and it keeps working with the rest of the code.

ArrowPushJob is a SuspendLambda. Its `invoke` casts the first argument to `app.coroutines.z_2` before calling `create`, and it then runs `invokeSuspend` with `Unit`. `invokeSuspend` first passes the result object to `pf.n_2.B2`. After that it asks `SFMCSdk.Companion.requestSdk` for the SDK, but only when `GeneralPrefs.haveArrowedPush()` is true. The names `z_2` and `B2` say nothing. The way they are used matches what `CoroutineScope` and `ResultKt.throwOnFailure` do: a scope handed to the lambda, and a check that rethrows a failed result. Sibling classes such as ContactKeyProvider and the validation actions are switching to exactly those types, so this class should follow.

I'll swap the import for `kotlinx.coroutines.CoroutineScope`, change the cast in `invoke`, and replace the `B2` call with `kotlin.ResultKt.throwOnFailure`. The preference gate and the `MultiCallbackWrapper` call stay the same. I still need to check that `create` declares a parameter type that accepts a `CoroutineScope`. Otherwise the cast could fail at runtime, probably because ContactKeyProvider now passes a real scope. A test should launch the job with the preference on and off and confirm `requestSdk` is called only when it is on. It should also confirm that a failed result is rethrown.